The ticket-type screen still sends its "anadir" and "quitar" seat events for screen "click_screen_tickets" through the old catch-all entry point on PurchaseAnalytics. Analytics calls are being grouped by purpose. The add and remove ticket taps should report exactly as they do today, but through the movie-detail tracking group, so purchase-flow tracking stays consistent.

In TicketTypeAdapter, the add and remove click handlers first adjust remainingPoints by the ticket's loyalty points cost when that cost is above zero. They then post a TicketsAmountChangedEvent and call PurchaseAnalytics.Companion.trackSeats with "click_screen_tickets", the action "anadir" or "quitar", and empty strings or nulls for the rest. PurchaseAnalytics is being split into named groups such as ConcessionTracking, and trackSeats moves under MovieDetailTracking. Because the Companion route is going away, these two calls have to move too. Java callers reach the nested object by name, which is why I write PurchaseAnalytics.MovieDetailTracking.trackSeats and not just trackSeats.

I keep every argument the same, so the event payload does not change. The point-adjustment and event-posting logic stay as they are, and so does the else branch that calls setAddButtonState(false). I should still search for any other Companion.trackSeats callers and move them as well. A test should check that add and remove each send trackSeats once, with the same action string and empty parameters as before.